The feed list's visibility switch is named for the wrong thing. The list view exposes a "load more visible" setter that sets an internal "show follow" flag in the home feed adapter. That flag is handed to every row binder, but it is really there to let a page decide whether rows show their delete controls. The album detail screen, for example, turns it on only for the album's author. These names mislead anyone reading or calling the code. The switch, the flag and the comments should describe delete visibility, and nothing about behaviour should change.

Today HomeFeedAdapter keeps a boolean called showFollow. It starts false in the constructor and is set through setShowFollow, which also calls notifyDataSetChanged so rows already on screen rebind. The only route in is MultiTimelineRecyclerView.setLoadMoreVisible, which simply forwards to setShowFollow. The bind path copies the field into a local of the same name. For forwarded rows and add-to-club rows it swaps the author for the event actor and forces the local to false. It then passes the local as the last argument to bindJianbaoItemWithUser, bindResultItemWithUser, bindTopicWithUser and bindLongTopicItemWithUser.

Neither name says what the flag is for. "Load more" suggests pagination, and "follow" suggests a follow button. The album detail screen turns it on only when the current user is the album's author, and its comment talks about load-more. That author-only gating points strongly at delete controls. Owner-only follow buttons or owner-only paging make little sense. The latest-feed fragment also turns it on. So the problem is naming, and I intend no change in behaviour.

I'll rename the pieces together so the meaning reads the same from the caller down to the row. The field and its setter become showDelete and setShowDelete. The local override in bind becomes showDelete too. The list view's method becomes setDeleteVisible. I considered keeping setLoadMoreVisible as a deprecated alias, or just fixing the comments. There are only two callers, LatestFragment and AlbumDetailActivity, and both are easy to update, so an alias would only keep the wrong word alive. Adding a new flag beside the old one would leave two switches for one thing.

The behaviour I must keep is subtle in a couple of places. The setter has to keep calling notifyDataSetChanged, because the doc comment contrasts it with setShowTime, which does not. The per-row override must still force the value to false for forwarded and add-to-club rows, so only the local is renamed. Publishing rows for jianbao and long topics still go through the publish helpers and never see the flag. Pending topics likewise go through bindPendingTopic without it.

Besides the two callers, the album screen's comment should say that only the author sees the delete buttons. The comment above the bind override still says those rows hide "the follow button". I should check whether the row binders treat that argument as delete or follow, and reword the comment if it is delete. The parameter names inside JianbaoTimelineAdapter, JianbaoResultTimelineAdapter, TopicTimelineAdapter and LongTopicTimelineAdapter probably still carry the old meaning. Those need a look too, though renaming a parameter there does not affect this file.

Since this is a rename, a test should confirm that nothing moved. Feeds where nobody calls setDeleteVisible should bind rows with false. After setDeleteVisible(true), rows on screen should rebind with true, except forwarded and add-to-club rows, which stay false and show the actor as author. On the album screen, only a viewer whose id matches the album author's id should get the flag turned on.